The rounded-rectangle drawing entry no longer matches how display-list entries report their state: it still logs through the old debug logger under the old method name. It also crashes when asked to decode an empty string. It should log like the other entries and treat empty input as empty.

Today RoundRectPainter overrides dump(Graphics2D) and writes its coordinates and arc sizes with DebugLog.INFO. The display list now requires every entry to implement logState(Graphics2D) alongside draw, and calls it on entries marked as logged. Sibling entries already log through AppLog.info. Because of the @Override, the old name fails to compile against that base class. So I rename the method and switch the logger, and keep the message text built from textKeys exactly as it is.

The private decode helper runs a do-while loop over toCharArray(). The body runs once before any bounds check, so an empty string reads past the end of the array. I could rewrite it as a pre-checked while loop, but TextElement and RectangleShape use an early return of "" for an empty array, and I match that to keep the helpers alike. A test should show that the entry's state goes to AppLog only when it is flagged as logged, and that decoding an empty string returns "" instead of throwing.